The subtitle-sizing logic in the YY detail market list fragment uses meaningless local names (str, txie, f1, f2), which makes it hard to see what is measured against which threshold. The sibling market list fragments are being cleaned up the same way. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the YY detail fragment, the subtitle branch trims entity.subtitle and strips its spaces. It measures the result with a default Paint and reads two dimension thresholds, SecondaryResIds.nameWidthMedium and nameWidthLarge. Then it picks the small, medium or normal text size for textSubTitle. A strict greater-than against the large threshold picks small. Otherwise a strict greater-than against the medium threshold picks medium. Anything else gets normal. The locals are called str, txie, f1 and f2, and nothing in those names tells the reader which is the width and which threshold is which. The same names are being replaced in the fund-flow fragment, so I'm matching that wording here: subtitle, subtitleWidth, mediumWidth and largeWidth.

This is a rename only. The comparisons, the order of the checks, the resource IDs and the setTextSize calls all stay the same. Because the check against the large threshold comes first, the tiers keep their precedence. I'm leaving the default-Paint measurement alone, even though it doesn't use the view's real text size, since fixing that would change behaviour. A test, if anyone wants one, should only confirm that each width band still gets the same text size as before.